The profile search dialog in the market profile list has a broken input field: it appears squeezed very narrow, yet still accepts text of any length, when it should be a normal-width field limited to 20 characters. Separately, starting a QR scan resets the search tab's label to a hyphen even when the list is currently in the state where that label should stay. It should be left alone in that case.

In the search dialog the EditText is built with setMaxWidth(20). That call caps the view's width in pixels, not the number of characters, so the field is drawn tiny and typing is not limited at all. What I want is a character cap, and the usual way to get one on a programmatically created EditText is an InputFilter.LengthFilter of 20 passed through setFilters. This means importing android.text.InputFilter. I considered setMaxEms, but it also controls width, not length. The filter also blocks pasted text beyond 20 characters, which is the behaviour I want.

In the click branch that starts the scan, every tab label is recolored and tvSearch is set to the hyphen string before IntentIntegrator launches. When showIndex is already 5, which is probably the search-result view, this wipes out the label the user is looking at. I'll skip only that text reset when showIndex == 5 and keep the recoloring and the scan launch as they are. To test, check that the field cannot take more than 20 characters and looks normal, and that the tvSearch text survives a scan started while showIndex is 5 but is still reset to the hyphen otherwise.